The home screen's pager always contains a Settings page after the Send-a-Swirl page, so users can swipe into Settings without asking for it. Settings should appear only when it is explicitly requested, and asking for it again should not add duplicate pages.

In onCreate, HomeActivity builds the pager's pages, records swirlPage, then always appends a Settings fragment and stores its index in settingsPage before setting the adapter. showPage later just jumps to settingsPage for Enum.SETTINGS. Because the page exists from the start, swiping past the swirl page lands in Settings. Settings should eventually be hosted by page 0 through loadOtherFragment, so making it a permanent extra page is more than this interim step needs.

I plan to stop adding Settings in onCreate and add it lazily in showPage the first time Enum.SETTINGS arrives. I'll record its index, append it, and call notifyDataSetChanged before setCurrentItem. I'm using settingsPage == 0 as "not added yet." That works because index 0 belongs to the first page, so Settings can never be there, and the field probably starts at 0. A test should check two things. Before Settings is requested, the pager ends at the swirl page. Repeated SETTINGS requests add exactly one page and always land on it.